The preference helpers in ConfigStorage carry unclear numeric suffixes: getInt2, getBoolean2, getString3. Callers cannot tell what the numbers mean, and reading config is harder than it should be. The helpers should have plain names, and every caller, including the hacker chip's search-limit and fuzzy-buffer lookups, should keep working unchanged.

ConfigStorage exposes getInt2, getBoolean2 and getString3. Each reads a SharedPreferences file and falls back to a default: -1 for ints, false for booleans, "0" for strings. The suffixes carry no meaning, and the bodies also set a temporary ret that is only used to return. I am renaming them to getInt, getBoolean and getString and returning the lookup directly. I am not adding wrappers under the old names, because that keeps the confusing names alive. The defaults and the debug logging do not change.

Every caller has to move to the new names. In GameHackChip that is getSearchLimitIndex and getMemCacheIndex. Elsewhere it is MediaChip, LockKeyChip, MemoryCleaner, BootReceiver and AutoUpdateReceiver. Any other caller probably needs the same update. The negative-value fallbacks in GameHackChip depend on the -1 default. A test should therefore pin down that a missing search_limit still resolves to the last index and that a missing fuzzy_buffer still resolves to 0.